The route-to-screen renderer does not compile. Its five routes, localfiles, liveradio, downloads, hiddensongs and equalizer (anything else), each call an immersive and a classic screen composable. The names they call are ones I can't find declared anywhere in the project, and they don't match the routes either: an "AlbumScreen" for live radio, a "SearchScreen" for hidden songs. I want the file to build, and each route to show the real screen where one exists. Routes with no real screen should render nothing rather than a wrong screen. The doc comment should say which variant is which route.

NavItemLambda2 switches on its byte `variant`. Values 0 to 3 and a default branch each ask `NavigationUtils.isImmersive(composer)` which layout is in force. Each branch opens a group with its own fixed key through `ComposerImpl2.startGroup` and calls one screen composable with `screenRoute`. Every case then ends with `setSkipping(false)` and returns `unit`. The class comment describes only the shape, a pair per variant. It doesn't say which variant belongs to which route, so the calls can't be checked against anything in this file. The route order comes from case 28 of ActionLambda3: 0 localfiles, 1 liveradio, 2 downloads, 3 hiddensongs, anything else equalizer.

Against that order, the ten calls are wrong in two ways. ImmersivePlayerScreen, kh2.g, AlbumScreen, PlaylistScreen, LibraryScreen, AlbumsScreen, rl2.b, SearchScreen, PlaylistDetailScreen and SettingsScreen all point at classes that, as far as I can tell, no file declares, so the class doesn't build. And even by name they belong to other parts of the app. I still want to do one more search before I rely on that.

I could declare stubs under those names so the calls resolve. That would fix the wrong screen names in place and keep the build looking healthy while showing nonsense. Mapping the routes onto whatever similar screens exist is no better: the user would get a search screen in place of hidden songs. I'll only bind a route where a composable clearly belongs to it. Downloads has one, `FlowBuilder.DownloadedSongsSection`, and I'll call it from both the immersive and the classic branch. The other four routes get no call at all. Each old call stays in a comment next to the route it was meant for, so whoever writes those screens sees the slot and the signature. I'll also add the route order to the class comment. NavItemLambda gets the same treatment: new releases is bound to `FlowBuilder.NewReleasesSection` in both layouts, and saved episodes, new episodes and recap are left empty.

I'm keeping everything around the calls as it is. Each branch still opens its group with the same key, and the unchanged note in the file says immersive and standard should be distinct groups so that switching layout counts as a structural change. For downloads, both branches now render the same composable, but under different keys. A layout switch will therefore still rebuild the section rather than reuse it, which is what that note asks for. The empty branches still open their group and still reach `setSkipping(false)` and `return unit`, so the callers' view of the lambda doesn't change. Any variant outside 0 to 3 still lands on equalizer.

This depends on other work. `isImmersive` currently reads a theme local that no file provides, so NavigationUtils has to be reworked to read the look in force, along with its easings and sets. ActionLambda3 has branches that rely on lost types, and those need to be shut off so the set as a whole compiles. The other route lambdas probably need the same review.

A test should check that variant 2 composes the downloaded-songs section in both immersive and classic mode. It should check that variants 0, 1 and 3, and some value such as 7, compose without throwing and return Unit while showing nothing. It should also check that toggling immersive mode on the downloads route re-creates the section instead of keeping its state.